The bank list shows each bank's code where its name belongs. The title and initial letter use the code. Meanwhile the special launcher-icon row at position 0 is detected by a name of "HF1" rather than the code "HF1". Users should see readable bank names, and the special first row should be recognised by its code.

Right now BankAdapter has the two fields backwards. The position-0 check tests bank.name against "HF1". The initial letter and holder.title are both taken from bank.code. So a bank whose code is HF1 never gets the icon and separator, and every row is labelled with a code. Related screens probably have the same mix-up; the recipient and suggestion listeners also display code where the name is meant. I'll swap the two uses here rather than rename fields, because other callers depend on name and code meaning what they say.

Edge cases: the check becomes bank.code.equals, so a null code now throws, where before a null name did. Also the "HF1" comment above the check still says "name" and needs updating. A null or empty name leaves the recycled view's previous initial in place, as before. A test should pin down four things. Code "HF1" at position 0 shows the icon and hides the initial. The same code at another position takes the normal path. The title shows the name. The initial is the uppercased first letter of the name.